Two things go wrong when the reader changes page. After a quick swipe up or down, the arrows of the page just reached sometimes do not appear. And a GoToPage link set to jump without the flip animation leaves the masks of the page it came from on screen, so they pile up on top of the new page. Every page change should show the new page's arrows at once and carry over nothing from the page left behind, whether a swipe or an unanimated jump caused it.

In MozzoMagView, the page-change path clears the scrolling flags and calls requestLayout(). Layout is rate-limited through lastTimeLayout with a 35 ms window, though. When the swipe finishes inside that window, the layout that would place the new page's views is probably skipped, so its arrows are not drawn. goToPage with noFlipAnim sets flipNextPage and flipping and fakes the end of a flip to land on the target page. Unlike a real flip, it never goes through beforeFlip(), which is probably where the current page's masks and similar views get torn down. Those masks then stay as children of the view.

I want to keep the throttle, because it protects normal scrolling. So I reset lastTimeLayout to 0 right before the requestLayout() that follows a page change, which makes that one layout always run. For the jump, I call beforeFlip() in the noFlipAnim branch rather than writing separate cleanup, so the animated and unanimated paths tear down the old page the same way. Separately, scroll mode currently turns any drag into page scrolling even when the user is zoomed in. I gate that branch on currentZoom == 1 so a drag while zoomed pans the same page instead. Another test covers that.

Here I add two interaction tests. The first builds navigation "[[0,1],[2]]" and swipes up and then down three times in a row, so the swipes land close together. After each swipe up it checks that the window is black at (42,42), and after each swipe down at (42,722), where the arrows should be. The second uses two GoToPage components with NoFlipAnim and a gray foreground image. It jumps from the first page to page index 2 and back to index 0, then counts the MozzoMaskView children of magView and expects exactly one, the mask of the page now showing.